The restore and plan-creation state fields have vague names like storageCategory, defaultUri, loginInfo and checkState. Readers cannot tell which wizard step or which storage each one belongs to. The fields should be renamed so each name says what it holds, and every screen should keep working as it does now.

In this folder screen, the restore state's storageCategory is read in two places. It is force-unwrapped at the top, because the sub wizard only routes here after a category is chosen. It is also compared against StorageCategory.LOCAL in onFolderConfirmed, which decides between CancelMountAction and ShowCreateRescueAction in rescue mode. The field is being renamed to fromStorageCategory in the state class. Its siblings get the same treatment: defaultUri becomes fromStorageDefaultFolderUri, loginInfo becomes fromStorageFolderLoginInfo, and mountRequired becomes isMountConfirmationNeeded. So this file only needs both reads switched to the new name. The logic stays exactly the same.

I'm doing a plain rename instead of adding aliases or deprecated getters, so the old names don't linger. The compiler will catch every old reference. Other files change in step: the sub wizard, the login, backup selection and password screens, the disk mapping card and panel, and the create-plan wizard. A test should pin down that local storage in rescue mode still dispatches CancelMountAction, and that cloud storage in rescue mode still dispatches ShowCreateRescueAction.